Null-argument checks and equality checks across the consent code and many small Rx helpers call an unclear helper, `h0.k.b.g.a`. Readers cannot tell what it does. Replace it with the standard, self-describing Kotlin runtime checks so the code is readable. Runtime behaviour should not change.

In `ConsentExtractor`, both branches cast the input to `ConsentResult`. If it is null, they call `g.a` with a parameter name, either "<name for destructuring parameter 0>" or "consentWithData", then `throw null`. Elsewhere the same `g.a` name is overloaded. With one string it is a null-parameter failure, and with two objects, as in `SynchronizedConsentModel.getConsent`, it is an equality test. That double meaning is why the call sites are hard to read. Kotlin's `Intrinsics` already offers clearly named equivalents: `checkNotNullParameter` for the single-string form and `areEqual` for the two-object form. I map each use by its arity rather than adding a local wrapper.

I pass `null` as the value and keep the existing parameter names exactly, so the exception message stays informative. The trailing `throw null` stays because the compiler still needs a terminating statement. The `h0.k.b.g` import gives way to `kotlin.jvm.internal.Intrinsics`, and the other helpers get the same treatment, some using fully qualified names instead. A test should feed null into `apply` and assert that the thrown exception's message names the parameter. Which exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, probably `NullPointerException`, and whether it matches what `g.a` threw still needs a check.